The getmoney command handler (and the matching pay handlers) stores the command source's entity in a local variable only to pass it on once. That needs its own import and adds noise. The handlers should be tidied so the entity goes straight to the procedure, with unchanged command behavior.

Right now registerCommand builds the "getmoney" literal with a "setvalue" double argument. Its executes lambda reads arguments.getSource().getEntity() into a local Entity, hands it to GetmoneyProcedure.execute, and returns 0. The local is used exactly once. It is the only reason net.minecraft.world.entity.Entity is imported here. PayCommand has the same pattern in both of its branches.

I'll inline the call so getEntity() is passed directly as the second argument, and drop the now-unused Entity import. I'm not introducing a helper for fetching the entity: three call sites with a single expression each don't justify one. Behavior is identical, including when the source has no entity (for example the console), where getEntity() returns null just as before and the procedure receives the same value. The return value and argument structure stay the same. A test need only confirm the command still dispatches and passes the same entity, including null.